Leaving the splash screen before its delay runs out still opens the next screen a moment later, pulling the user back into the app they just left. A rotated splash also relies on the old screen's timer. Once the splash is gone, nothing should open. A rotated splash should still move on by itself.

Today onCreate calls loadSavedBundleParameters before checking isTimerStarted. A recreated instance, for example after rotation, restores the flag as true and skips starting its own timer, as the existing comment intends. It counts on the previous instance's timer instead, which keeps running after that instance is gone. Nothing cancels the timer, so if the user backs out or the activity is destroyed early, the timer still fires and starts the next activity.

I am choosing not to keep the flag scheme and guard the timer callback against a destroyed activity. I would rather tie the timer to its instance. onDestroy will call timer.cancel(), and each instance starts its own timer. To do that, the saved parameters must be loaded after the start check rather than before it. The catch is that after rotation the splash wait starts over, which I accept. The comment needs rewriting to match. A Robolectric test should set up the splash, then pause, stop and destroy it. It then idles the main looper past the delay (probably two seconds; I'll idle three) and asserts that no activity was started.